The concession wizard screen calls fragment-manager and transaction methods through unclear single-letter names such as `a(...)` and `c(...)`. This makes the code hard to read. It also ties the code to a library build where those names happen to exist. The same pattern appears elsewhere, for example in the loyalty login screen's fragment lookup and subscription code. The wanted result is that these calls use the support library's public, descriptive method names, with behaviour left the same, so the screen builds against the documented API and reviewers can see what each call does.

In this fragment, `initializePagerFragment` and `initializeSearchFragment` look up an existing child fragment by tag. If none is found, they create a new one. The check for whether the search fragment is showing works the same way. `showOrderSummary` looks up a previous "SUMMARY_DUMMY" fragment on the activity's support fragment manager, removes it from the transaction if it exists, and pushes the transaction onto the back stack with a null name. All of this goes through `a(String)`, `c(Fragment)` and `a(String)` on `FragmentTransaction`. From how the results are used, it is clear what they mean: find by tag, remove, and add to back stack.

I plan to replace each one with its public counterpart: `findFragmentByTag`, `remove`, and `addToBackStack`. I will keep the `(String) null` cast so the call stays unambiguous. I will not wrap these in helper methods, because direct calls to the documented API are the clearest option. The control flow stays exactly as it is. The null checks, the fallback to a new fragment, and the removal of the old summary before the back-stack entry all keep their current order. The only edge cases are the existing ones: a missing tag returns null, and a null back-stack name is valid.

The same renaming is needed in other places that use these calls. In the loyalty login activity, `getFragmentAtTopOfBackStack` needs `findFragmentByTag`. The feature subscription there needs `add`, `doFinally` and `subscribe` on the RxJava types. Other callers probably need a look too. Since nothing should change in behaviour, a test should confirm three things. Reopening the wizard reuses fragments that are already tagged. Showing the summary replaces any earlier "SUMMARY_DUMMY". Pressing back after the summary returns to the wizard.